The `items2` vector in GameCanvas has an unclear name. It holds objects that enemies drop or throw, such as the parrot's falling objects and the throwers' projectiles. The name should say what the vector holds so the render, collision and cleanup code reads clearly. Tests that reach the field by name must keep working.

GameCanvas keeps a `Vector items2` that the enemy sprite code fills with HeroSprite/Hero2 instances. A frame-6 animation case adds one falling object per cycle, and a throw timer adds another kind once it reaches 5, if dy is between -50 and 110. GameCanvas then renders these objects, checks their collisions and checks them against enemies. It also removes inactive ones and clears the vector on teardown. The "Render Items" comment and the numeric suffix hide what the vector holds, so I'm renaming it to `droppedObjects`. This is a pure rename with no change in behaviour. I'm not merging it into another list such as `items3`, because that could change draw and collision order.

Because the tests read the field reflectively through GameDriver.get by string, the compiler won't catch stale names. I need to update FightTest's reset loop and its parrot assertion, and PlayMovesTest's size check. A project-wide search for "items2" should confirm nothing else still uses the old name. The existing parrot test already pins this down: the vector becomes non-empty and the hero then takes damage.